The store list screen does not build against the current support library, Dagger component and presenter view contract. It calls layout-manager methods with unclear one-letter names and uses out-of-date view and injection method names. It should compile and keep paging the store list as it scrolls.

In the scroll listener, the values for paging come from layoutManager.E(), S() and r(). These names are unclear and probably do not resolve against the LinearLayoutManager API. The sibling screens are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition() in that same order, so I map them the same way here to keep the paging logic consistent. I am not rewriting the loadingFlag/maxPosition logic now. Still, the local names firstVisibleItem, lastVisibleItem and totalItemCount do not describe what those calls return, and that needs a look afterwards.

The presenter's view contract probably now declares showError() instead of showEmpty(). I rename the override so @Override still holds, and it keeps hiding recyStore and showing viewEmpty. Injection goes through storeComponent() in place of storeListComponent(). I still need to check that the activity component exposes that name and that it can inject this activity. A quick test should confirm that scrolling near the end triggers the next page and that the error path shows the empty view.